The media control layout compares its content type against the bare numbers 1000 and 1002 to pick HDR10 or general video. That hides what the values mean and invites drift from the other player code. The codes should be named so the HDR10 icon logic reads clearly and stays consistent.

In LGEMediaControlBaseLayout, mContentType starts at 1002. The message handler branch calls mMediaViewLayout.setContentType(msg) and then checks mContentType == 1000 to decide whether to show the HDR10 icon, and only does so when isShowing() is true. The comment calls 1000 HDR10, and 1002 is the default, so probably general video. Nothing in the code says so. StreamingPlayerBase uses the same two literals for its own mContentType, so the meaning lives in two places.

I'll replace both literals with the shared constants in VConstants, MEDIA_INFO_PLAY_HDR10_VIDEO and MEDIA_INFO_PLAY_GENERAL_VIDEO, and do the same in StreamingPlayerBase. This beats a private constant in each class because the values should match the media-info codes the player reports. I still need to check that the constants equal 1000 and 1002, because behaviour must not change. A test should pin down that the HDR10 icon appears only for the HDR10 code while the controller is showing.